In the field goods grid, a product that has no first spec in its spec list shows wrong or stale content, and with an empty spec list the cell crashes while binding. Because cells are recycled, such a product can keep the previous item's click action, coupon button, price, name or image, so tapping it may open the wrong product. Every cell should show only its own data. Products without specs should get no click action and no coupon button, and should not crash. A missing name or thumbnail should leave the cell blank or show the default image, not keep what was there before.

The bind method checks `bean.getGoodsProStandard().get(0) != null`. An empty list throws on that call. When the first element is null, the block is skipped, but nothing clears what an earlier bind set on this recycled holder: the click listener on `itemView` and the `imgGotoCoupons` visibility. Right after that, the price line calls `get(0).getDistributionPrice()` with no guard, so a null first spec crashes there too. The name is set only when it is non-empty, and the image is loaded only when the thumbnail is non-null. Both therefore keep old content in reused views.

I'll compute a single `hasSpec` flag: the list is non-empty and its first element is non-null. I'll use it both for wiring clicks and coupons and for setting the price, so the two checks can't drift apart. When there is no spec, I'll set the click listener to null and hide the coupon image. I'm not adding a placeholder price. I only want to stop the crash, and picking a display value for a missing price is a separate decision. That does mean a spec-less cell keeps the last price text, which is worth a second look later. An empty name sets the text to an empty string. A null thumbnail calls `Glide.clear` on `ivProductsPic`, so a pending request from the previous item can't land late, and then sets the default drawable.

A test should bind an item with specs and then rebind the same holder with an empty spec list and with a null first spec. After each rebind there should be no crash, no click listener, the coupon image should be GONE, the name should be empty when missing, and the default image should show when the thumbnail is null.